The performance graph screen reports success to its listener before the chart is actually built. If building the chart throws, the error is silently swallowed, and the host believes the graph displayed fine. Success should be reported only when the chart really renders; otherwise a failure should be reported.

Right now, inside the response handler, mListener.onSuccessDisplayPerformanceGraph(true) runs first. Only after that does the code fetch response.getItems(), pass the items through manageUnitRatioObject, build the gauge items with getGraphItems, order them and call setView. Any exception in that sequence lands in an empty catch block. So a data or layout problem still leaves the listener told "success", and the user may see a blank or partial graph with no error handling.

I'll move the success callback to after setView returns. In the catch block I'll call the existing onRequestFailed with an ErrorObject(0, ""), so a build failure takes the same path as a failed request instead of adding a separate failure route. The catch variable is still named ignore, which is misleading, but it does no harm. A test should feed a response whose items make chart building throw and check that the failure path runs and success is never reported. A second test should check that a valid response reports success only once the view is set.